The SDK sends all its logging through an in-house logging.LoggerHolder wrapper. That keeps the SDK from sharing the host app's logging setup. All logging, including this event-sending error handler, should go through Timber directly, so that apps can plant their own trees and control SDK output.

SendEventUsingCustomTokenErrorHandler.reportError currently fetches LoggerHolder.logger into a local, builds a message with a StringBuilder, and logs the failure with the event that could not be sent. Other classes are moving off LoggerHolder at the same time, such as ErrorUtils, HuaweiUtils, FileUtils, ItemView and the face detector. If this handler stays on the old wrapper, it is the one place still tied to a logger that is going away. The smallest fix is to swap the import for timber.log.Timber and point the local at Timber.Forest. Timber.Forest is the Tree that dispatches to every planted tree, so the rest of the method can keep calling methods on the local without being rewritten.

I still need to check that each call made further down the method (e, log, or another) exists on Timber.Tree with a matching signature. ItemView types its local as Timber.Tree, which suggests the old logger's API lines up with it. Nothing gets logged until the host plants a tree, so that behaviour changes for apps that relied on LoggerHolder's default. A test should plant a test tree, trigger the handler with a Throwable, and assert that the tree receives one error-level entry that carries the exception.